Connecting to a camera in AP mode fails when the camera password contains characters such as & or #. The password goes into the get_status.cgi query string without escaping, so the request is malformed and the UID lookup fails. The password should reach the camera intact whatever characters it holds, both on the first search and on the retry path.

Right now APCameraSearchModel builds the status URL with String.format, dropping the raw password straight into the loginpas parameter. There is a comment above the first call that admits this. An & in the password starts a new parameter, a # cuts off the rest as a fragment, and spaces or non-ASCII characters are probably not carried as intended either. The same pattern shows up twice. Once is in the initial search using pwd, and once is in the getDeviceUid retry using pwdDevice. Fixing only one would leave the retry broken. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and call it in both places. I'll also update the comment to describe the encoded behaviour.

URLEncoder does form encoding, which means a space becomes + and not %20. For a CGI query value that is the usual convention, but whether the camera firmware decodes + as a space still needs a look. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. Falling back to the raw password there is fine. A null password would throw from URLEncoder, and I should check whether pwd can be null here. The debug log will now show the encoded URL. A test should check that passwords with &, # and = come out as one loginpas value, and that plain alphanumeric passwords stay unchanged.